The list popup's click callback is named onItemClick3, an unclear name that callers must implement. Rename it to onItemClick so listeners read naturally. Keep the behaviour unchanged: a text row reports its position, a valued row reports its value.

Right now ListPopup's click handler looks at the clicked item. For a String it calls listener.onItemClick3 with the row position. For a ListItem it calls the same method with the item's value. Any other type reports nothing. The only problem is the interface method name onItemClick3, whose suffix is unclear and carries no meaning. I'll rename the single method in OnItemClickListener to onItemClick and update both call sites. The dispatch logic stays exactly as it is. Since the interface keeps one abstract method, lambdas and method references such as told::add keep working.

Any class elsewhere that implements the interface or overrides onItemClick3 has to be renamed too, and I still need to check callers across the project. A test should pin down a few things. A String row yields its position and a ListItem yields its value, for example positions 1 and 2 giving 1 and 7 for a weekly item of value 7. It should also cover that dismiss(true) keeps the popup showing until its animation has run.